The injector for StockSearchResultsFragment types its localization and search repository providers as `a_2`, imported from `c3`. That type is unclear and does not match the standard provider type the dependency-injection code uses. The injector should accept ordinary `javax.inject.Provider` instances so it lines up with the other generated factories and injectors and can be wired without the odd import.

Right now `StockSearchResultsFragment_MembersInjector` holds two fields, `localizationRepositoryProvider` and `searchRepositoryProvider`, both of type `a_2` from `c3`. Its constructor and static `create` take that same type. The class already implements `MembersInjector<StockSearchResultsFragment>` from `dagger`, so the interface side is fine. Only the provider type stands out, since its meaning is unclear. I plan to replace `a_2` with raw `javax.inject.Provider` in the import, both fields, the constructor and `create`. I will keep the parameter order and field assignments exactly as they are. This matches what I'm doing in the sibling factories and injectors, such as `EtfLocalization_Factory` and `ConferenceFragment_MembersInjector`.

I'm keeping the raw type rather than adding generics, because the class already suppresses "rawtypes" and "unchecked". The other generated classes also cast at the point of `get()`. The injection methods further down that read from these providers probably need a look to confirm they only call `get()` and cast. Callers of `create` elsewhere also need checking to confirm they pass a `Provider`. A test should build the injector from two `Provider` instances and check that injecting a fragment sets both repositories.